The level-pass dialog, like the other dialogs, casts every findViewById result to the field's view type (TextView, ImageView, ProgressBar) even though the lookup already returns the type the assignment needs. These casts trigger redundant-cast warnings and clutter view setup. Please clear them from this dialog, in step with the other dialogs, without changing which views are bound or how the dialog behaves.

In the setup code that follows playChallengeSuccess and the rank click listener, the dialog binds mRewardCountTv, mLoadingView, the game and total rank and trend TextViews, and the two trend ImageViews, each through an explicit cast on findViewById. startLightAnimation does the same for lightImageView. The other dialogs being cleaned up assign the same lookups without casts, so findViewById is probably the generic form that infers its return type from the assignment target. That makes every one of these casts redundant. I drop them and leave the IDs, field types and call order exactly as they are.

Behaviour does not change. With a generic return, the compiler still inserts the type check at the assignment, so a layout that put the wrong view type under one of these IDs would still fail with a ClassCastException at the same point. A cast is still needed where nothing gives the compiler a target type, for example when the result is used inline and its method does not exist on View. PetlllustrationDialog keeps the inline RadioButton cast for that reason. Here, findViewById(R.id.tv_goto_rank).setOnClickListener only needs View, so it is already fine as written. mRewardWrapper was already bound without a cast. There is no logic to test: a clean build without redundant-cast warnings, plus a quick look that the pass dialog still shows the rank, trend and reward views and still rotates the light, is enough.